The search results screen can't be built or maintained in its current form. The result list, the scroll handling for the back-to-top button and the pull-to-refresh and load-more handling all point at helper classes with unclear names like SearchFragment$2 and SearchFragment$3, which don't exist as readable code. Calls on the refresh layout use opaque one-letter methods. I want this fragment written against the refresh library's public API, with each row's binding, click-through to product details and paging logic readable in place, so the screen compiles and can be changed safely.

Right now SearchFragment builds its adapter as `new SearchFragment$2(this, goodsList)`. The scroll listener and the refresh and load-more listeners are built the same way, from SearchFragment$3, $6 and $7. Calls on `refreshLayout` elsewhere are `g()`, `b(boolean)`, `b()`, `c()` and `f()`. What those names mean is unclear from here. I can't reason about what the row binding or paging does, and the surrounding code already uses the SmartRefreshLayout API by its public package names. WphFragment and HhyxGoodsFragment are getting the same move to `OnRefreshListener`, `OnLoadMoreListener`, `setEnableLoadMore` and `finishRefresh`, so this fragment should match them.

I'll write the adapter inline as an anonymous `QuickAdapter<RankResponse.RankData.RankGoods>` on `R.layout.first_recyclerview_item`. `convert` fills in:
- sales, via `StringUtil.formatWan`;
- the title with a leading platform badge;
- the shop name;
- a struck-through original price;
- the coupon;
- the rebate and the final price;
- the main picture.

The badge is a `VerticalCenterImageSpan` over the first of two leading spaces. shopType 1, 1001, 1002 and 1003 pick tiaomao, jd_icon, pdd_icon and wph_icon. Anything else gets type_taobao_pic. The drawable needs `setBounds` before going into the span, or it renders at zero size. Sales are hidden for shopType 1003. The title uses `dTitle` when it's non-empty and falls back to `title`. A null `dTitle` would still throw, which probably deserves a look later. Negative coupon values show as 0, and that clamp writes into the item itself.

The rebate is `actualPrice * commissionRate / 100 * fanliRate` from `MyApplication`, formatted to 2 decimals. I'll parse that same rounded string back when computing the displayed price, so the rebate and the price shown always agree. Deriving the price from the unrounded value would let them drift by a cent. Images go through `GlideUtils.loadImage`, with "https:" prefixed when the URL doesn't already start with "http". A row click opens `ProductDetailsActivity` with `goodsID` and `platform` extras. I'll keep that in a small private helper inside the adapter.

The scroll listener only needs `onScrollStateChanged`. It reads `findFirstVisibleItemPosition()` and shows `floatingActionButton` when that is greater than 10. Checking on state change rather than in `onScrolled` keeps the work off every scrolled pixel, and the button doesn't need finer precision. Refresh sets `page = 1`. Load-more does `page += 1`. Both then call `searchTaobao()` when `platform` is "tb" and `searchOthers()` otherwise. `onError` doesn't roll the page back. That's worth noting, but fixing it is outside this change.

The opaque calls map onto public methods:
- `g()` becomes `autoRefresh()`, in the two tab listeners and the search event handler.
- `b(boolean)` becomes `setEnableLoadMore`.
- `b()` becomes `finishRefresh`.
- `c()` becomes `finishLoadMore`.
- `f()` becomes `finishLoadMoreWithNoMoreData`.

These match the mappings the sibling fragments use, so in `onSearchResult` and both error callbacks the semantics should stay as they were. I need the imports for Intent, Paint, Drawable, SpannableString, NonNull, the listener interfaces, MyApplication, GlideUtils, StringUtil, ProductDetailsActivity and VerticalCenterImageSpan.

A test should pin down several things:
- Each of the five shopType cases picks the right badge, and sales are hidden only for 1003.
- Title fallback works when `dTitle` is empty.
- A negative coupon shows as "0元券".
- actualPrice 100, commissionRate 20 and fanliRate 0.5 give "返 10.00" and a price of 90.
- Protocol-relative image URLs get https.
- The back-to-top button appears only past position 10.
- Refresh resets the page to 1, load-more increments it, and each dispatches on "tb".